On the supplier claims report, an unparsable from-date or to-date in the form is only written to the log. The report still runs with an empty date bound, or with a to-date of just "9", so the user gets results for a range they never asked for and no sign that anything went wrong. An invalid date should stop the report instead.

Right now the controller checks `view.getDateFrom()` and `view.getDateTo()` with `GenericValidator.isBlankOrNull`. When a date is filled in, it tries to convert it. If a `ParseException` comes up, the catch block logs "Invalid From Date In Form" or "Invalid To Date In To" and carries on. `stgDateFr` or `stgDateTo` then stays "", and the parameter map still gets built. `date_from` becomes "", which means no lower bound. `date_to` becomes "" plus "9", which is just "9". The report runner then executes with bounds that don't match what the user typed. The cause is that the exception is swallowed.

The smallest fix is to keep the log call and rethrow `pe` in both catch blocks, so execution never reaches the `params.put` calls or the `IReportRunner`. I'd rather not add a separate "parsed ok" flag, or change the parameter expressions to guard against an empty `stgDateTo`. Both would leave a half-built request in place and still need some way to report the problem. Rethrowing fits the existing structure. I still need to check that the enclosing method declares `ParseException` or a broader exception, and how `BaseCtrl` or its caller turns that into an error the user sees. Blank dates are unaffected and still send "". I'll update the comments that currently describe the swallowing behaviour. A test should show that an unparsable from-date and an unparsable to-date each cause an exception and the runner is never invoked, and that blank and valid dates still produce the same `date_from` and `date_to` values as before.